The view interfaces that presenters bind to don't match their presenters' names. OrderBillingPresenter drives BillingView, and one Kotlin caller works around this with an import alias. The view types should be named after the presenters they serve, so each pairing is obvious and needs no aliasing.

OrderBillingPresenter extends RxBasePresenter<BillingView>, and its doc comment says it fetches an OrderBillingModel for BillingView. The interface in view.payment is called BillingView, but it only mirrors PaymentView.showBilling for the order billing screen. Because the names differ, a Kotlin caller imports it as "BillingView as OrderBillingView" just to read sensibly. The same mismatch exists elsewhere: CouponListPresenter pairs with CouponView, and CurrentOrderPresenter with CarOrderView.

I'm renaming the interface to OrderBillingView rather than renaming the presenter. The presenter name already describes the screen, and the alias shows which name callers want. In this file, that means updating the import, the generic type argument and the doc comment. The Kotlin alias goes away in favour of a plain import. Other implementers or references to BillingView probably exist and need a search. This is a pure rename, so no behaviour changes, and the build compiling is the main check.